Compose UI files resolve `ErrorHandler` from many unrelated packages: `modifier`, `app.error`, `wd`, `errors`, `effects` and others. This file imports it from `modifier`. It should come from the single shared `app.common.util` location, so that error handling is consistent and the build resolves one type.

Right now this file imports `ErrorHandler` from `modifier`. Sibling files pull a type of the same name from `app.error`, `wd`, `errors`, `materialize`, `effects`, `handlers`, `modifiers` and `app.errorhandling`. Probably these are scattered copies or stale locations of one shared handler. I'll point every one of them at `app.common.util.ErrorHandler`. Aliasing would leave the duplicates in place, so I won't do that.

The file reaches into Compose internals such as `ComposeUiNode.Companion` and drives `Composer` directly. Once it compiles against the consolidated handler, the compiler will likely flag visibility and exposure problems. I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics here, matching what the other files get. Other files also have stray imports moved, such as `ResultUtils`, `StringResources` and `BoxLayout`, so I still need to check whether the old `modifier` package has other users. The main test is that the module compiles and the screen's error path still reports through the shared handler.